The ad base class has accessors named getScore and getExpiry, and a context hook, that do not match what they are really used for, which is reporting an ad's dimensions and laying it out. Rename them so the API says what they mean, keeping the default behaviour the same.

In AdInstance, getScore() and getExpiry() both return 0.0F by default, and onContextUpdate(AdNode) is an empty protected hook. Judging by how I want to use them, these are really the ad's width and height and a layout step that runs against an AdNode. So I am renaming them to getWidth, getHeight and applyLayout. The defaults stay as they are: both getters keep returning 0.0F, and the hook keeps an empty body. Renaming is the better choice over adding new methods next to the old ones, because duplicates would leave two names for one concept and subclasses could end up overriding the wrong one.

These methods are public or protected, so subclasses that override them and callers elsewhere probably need the same renames. Otherwise an old override quietly stops overriding, and the base default of 0.0F or the no-op hook runs instead. I need to check every override and call site across the project. A test should confirm that a subclass overriding getWidth, getHeight and applyLayout is actually dispatched through the base type, and that the defaults still give 0.0F.